The profile code presenter still calls the request sender and settings store by method names that no longer match their current API, so it falls out of step with the other presenters and probably does not build. It should use the current names and behave exactly as before.

Right now the presenter attaches its listener with waitForProfileUpdate and then sends the profile update through sendProfileUpdate. In the success branch it posts a step that clears the stored token with setSessionToken((String) null) and then calls saveProfile. The request sender and settings store now use different names, and the other presenters are being moved to them, so these two calls have to follow. The profile send becomes updateProfile and the token clear becomes setHeaderToken.

The risk is that updateProfile used to name a different call elsewhere. In PlacesPresenter the old updateProfile is now saveProfile, and the old requestProfile is now updateProfile. So I need to confirm that the new updateProfile is the one that sends this ProfileUpdateRequest. I keep the (String) null cast, probably to pick the right overload. The ordering must stay the same: the listener is attached before the send, and the token is cleared before saveProfile. A test should pin down both orderings.